The build and the IDE keep flagging warnings in the player screen. The request-header map is cast to `Map<String, String>` in three places where no cast is needed. An unused value is read from the track selector before the track dialog opens. The display-cutout check compares against a bare API number. The noise hides real warnings and makes the code harder to read. I want these warnings gone with no change to behaviour: headers are still sent, the track dialog still opens, and the cutout handling still applies from Android P onward. The same cleanup is wanted in neighbouring classes.

The player builds a `DefaultHttpDataSource.Factory` in three places: the main media setup, the progressive subtitle/mp4 source, and the extension-based branch. Each one passes `defaultRequestProperties as Map<String, String>` to `setDefaultRequestProperties`. The compiler accepts the call without the cast, which suggests the property is probably already declared as a String-to-String map. That makes the cast a no-op that only produces a warning. I still need to look at the declaration to confirm its type before relying on that. If it turns out to be a broader type, the real fix belongs there and not in a cast at each call site.

In the track-selection click handler, `mappedTrackInfo` is assigned from `trackSelector!!.parameters` and never used. The dialog is built from `simpleExoPlayer!!` alone. I am deleting the line rather than finding a use for it, because `TrackSelectionDialog.createForPlayer` takes only the player and a callback. One side effect is worth stating: the `!!` on `trackSelector` no longer runs at that point. That is deliberate here, since the dialog never depended on the selector. The `contentLoaded` guard and the toast fallback stay as they are.

For the cutout block, `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. The value is the same, so the condition is unchanged; the point is readability and silencing lint. The same treatment applies elsewhere. The gallery's API 33 check becomes `TIRAMISU`, and its misleading `thumbData` name becomes `videoPath`, since it holds the file path and not thumbnail bytes. A redundant `1` suffix also comes off a local in the menu view. None of these touch logic, so renaming is preferable to adding suppress annotations, which would only hide the warnings.

There is no new behaviour to test. What matters is that the module compiles without these specific warnings and that nothing regresses. A quick manual or instrumented check should confirm the following. Custom request headers still reach the server for both adaptive and progressive sources. The track dialog still opens once content has loaded. Gallery thumbnails still load on devices both below and above API 33.